When a script builds an array of file presenters and hands it to a gallery card through an adapter, the card cannot treat those items as ordinary list items. Scripts should be able to feed file presenters into list-driven cards, such as the gallery, the same way they feed other items.

FilePresenter today implements only Serializable. It wraps a file description from a JS config map, and a script can build one directly with new Packages.co.taltevio.weltalia.resource.FilePresenter(...). The gallery card's script adapter returns these objects from getItem and getItems. The list machinery behind the adapter interfaces in interfaces.js probably expects items of type ListAble, so presenters don't fit there. The smallest fix is to declare that FilePresenter implements ListAble. I prefer that over wrapping each presenter in an adapter object, because scripts already pass presenters straight through.

I still need to check what ListAble requires. If it is a marker interface, nothing else has to change. If it declares methods, FilePresenter has to supply them from its existing properties. The class remains Serializable, and its transient fields, including the change subject, still come back null after deserialization.

A Robolectric gallery test should pin this down. It builds presenters in JS, passes them through setAdapter, and checks that the overview, details and actions all see them.